The billing manager no longer fits the code around it. It uses single-letter types for product details and the details callback, and a launch method and listener interface that don't match the billing helper. It reads cache field names that the paywall screen doesn't use, and it posts purchase events through unclear EventBus calls. The subscription, lifetime purchase and restore flows need to build again and share one vocabulary with the helper, the product cache and the VIP screen, so that prices and purchase results reach the UI.

Right now `BillingManager` declares its product-details values as `k` and passes anonymous `l` callbacks to `querySkuDetails`, overriding a method called `a`. To start a purchase it calls `billingClient.launchFlow`. When it builds the helper it passes a `BillingClientHelper.PurchaseListener` and overrides `onReady`. The helper itself declares `public interface BillingListener`, and its query path already hands results to a `ProductDetailsResponseListener` typed on `ProductDetails`. So the manager and the helper describe the same objects in two different vocabularies. That mismatch is what breaks the build. It also makes the file hard to follow.

The cache has the same split. The manager reads and writes `ProductCache.subscriptions` and `ProductCache.inAppProducts`. The VIP screen is the part that turns the cached details into monthly, yearly and lifetime prices, and I want it to use `subsDetails` and `inAppDetails`. Those two names tell the reader the maps hold `ProductDetails` per product id, split by subscription versus in-app. I'll rename the fields on `ProductCache` to match. That file still needs a look, and I'll update every reader and writer together: `queryAndPurchase`, the purchase-result check that decides whether a sku is a subscription, `queryInAppProducts`, and the two `querySubscriptions` calls for `tidy_monthly` and `tidy_yearly`.

I could instead add adapter types or keep the old names as aliases. I'd rather use the real billing-library types, `ProductDetails` and `ProductDetailsResponseListener` with `onProductDetailsResponse`, because the helper already speaks that API. Any extra layer would just be one more name to keep in sync. The listener passed to the helper becomes `BillingClientHelper.BillingListener`, and its setup callback becomes `onBillingClientSetupFinished`. I still need to confirm that the interface declares exactly that method and whatever purchase-update callback the manager overrides. The launch call becomes `launchPurchaseFlow(activity, productDetails)`, and I'll check that the helper exposes it with that signature. For events, `EventBus.b().j(...)` becomes the standard `EventBus.getDefault().post(new PurchaseEvent())`. I'll change both places: the success path and the already-owned path, which is result code 7.

I'm keeping the scope to naming. The control flow stays the same. The handler is cleared before launching. The progress dialog shows while a query runs and closes on an empty list. The loop caches every returned product and starts the flow when the product id matches `skuId`. The cached path still calls `launchBillingFlow` directly. Calls like `productDetails.b()`, `billingResult.b()` and `purchase.c()` keep their current unclear names. I'll leave them alone here rather than guess at their meaning mid-change, but they still need a look.

There is one edge case to keep in mind. In the cached path, `launchBillingFlow` can receive a null entry if `skuId` was never cached, even though the map as a whole is non-empty. The rename doesn't change that behaviour, so it stays as it is. Also, the manager, the helper, the cache and the VIP screen all have to change together. Otherwise the project still won't build.

To verify, I want a compiling build first. Beyond that, I'll check the data flow. After `querySubscriptions` and `queryInAppProducts` run, `ProductCache.subsDetails` should hold `tidy_monthly` and `tidy_yearly`, and `ProductCache.inAppDetails` should hold `lifetime`. The VIP screen should then show their formatted prices instead of the hardcoded fallbacks. A successful purchase should deliver exactly one `PurchaseEvent` to subscribers through `EventBus.getDefault()`. The same should hold for the already-owned result.